Coroutine launches in the screen lambdas go through an unclear helper, g5.B_2.x, and an unclear scope type, g5.z_2. That makes the code hard to read and maintain. These call sites should use the standard kotlinx.coroutines scope type and launch call, and they should launch the same work with the same defaults.

In case 6 of ScreenLambda3.invoke, owner is cast to g5.z_2. The code then calls g5.B_2.x(scope, null, null, C2.z_2(...), 3). The two nulls and the trailing mask 3 look like the defaulted-parameter form of launch: default context and default start mode. The same pattern appears across the other lambda classes. To me this reads like plain CoroutineScope.launch hidden behind names that explain nothing. I'll cast owner to kotlinx.coroutines.CoroutineScope? and call scope!!.launch(block = ...). I'll also import kotlinx.coroutines.launch. The original cast was nullable, so the !! now makes a null scope fail at that point. I should check that no caller passes null here.

The scope type has to change in every place that casts to it or stores it. That covers ActionLambda2, ScreenActions, the Java action classes and ReminderSyncCoroutine, so the cast types stay in step. The Java classes can't use default arguments, so they call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. A test should confirm that the C2.z_2 task still runs on the given scope and receives the float value.